Several dialog buttons do nothing useful, or fail, when tapped. Confirming the delete of a transaction or of a repayment, confirming full payment in the installment dialog, and opening a card's options menu should all work. Each should run its action: delete and then close the dialog, record the payment, or show the menu. List row buttons must keep handing their item to the row's callback as they do today.

Today `invoke()` with no arguments only does `onItem.invoke(arg)`. That works for list rows built with the item constructor. The four-argument constructor `(kind, owner, arg, third)` used by the dialogs' confirm buttons never sets `onItem`, though, so those clicks have nothing to call. They probably fail with a null dereference. The comment above `third` already says `invoke()` runs their kinds, but no code does. The item constructor also never assigns `third`. Each constructor needs to set the field it does not use to null, so both final fields are always assigned and a null `onItem` reliably marks the dialog form.

I'll keep one class and branch in `invoke()`. If `onItem` is set, keep the row behaviour. Otherwise switch on `kind`. Kinds 5 and 9 pass `arg` to the `Function1` in `owner`, then clear the dialog state held in `third`. Kind 7 reads the full-payment check from the `ValueHolder` in `arg` and calls the `Function2` in `owner` with a null date. The default branch sets `third` to `owner`, which is how kind 20 opens the menu for that card. Any other kind would fall into that branch too, so I need to check that the callers only pass 5, 7, 9 or 20.

Tests should cover each kind: the delete callback gets the item and the dialog state becomes null, the pay callback gets the check value and null, and the menu state is set to the card. A row click should still call `onItem` exactly once.